The IRC GUI tests each carry their own copies of the same helpers. One looks up a skin component by tag, one finds the first component of a given type, and one polls a condition and then asserts it. IRCClientTest even reaches into IRCConfigurationTest to borrow its component lookup. I want these helpers shared in one place so the test classes stop duplicating code and stop depending on each other.

Right now IRCConfigurationTest defines a package-visible static `named(Component, String)`. It walks the container tree looking for an InstanceQuery whose frame component tag matches. It also has a private `waitFor(Callable<Boolean>)` that polls up to 150 times with 100 ms sleeps, then asserts. IRCClientTest and DCCFileTransferDialogTest each have private copies of `find` and `waitFor`. ChannelStateTest has its own `waitFor` with a 100-iteration limit. IRCClientTest calls `IRCConfigurationTest.named`, so one test class depends on another.

LocalIrcServer is already the shared fixture that every one of these tests uses, so I'll make the helpers public statics there and static-import them. A separate utility class is an option, but it isn't needed yet. The imports need cleaning up in each test: Callable, InstanceQuery, and assertTrue where it is no longer used. The ChannelStateTest `ax` import also looks unused. ChannelStateTest's wait grows from 100 to 150 polls. That only lengthens the timeout, so its tests shouldn't change otherwise. No new test is needed. The existing suites passing unchanged is the check.